Passing a Theme through a Parcel crashes when the theme has no thumbnail URL, icon content or wall content. Some themes legitimately lack these, for example a theme with only widgets. Unparcelling such a theme should work and should hand back those fields as null instead of throwing, so these themes can be passed between screens and survive state restore.

Right now createFromParcel reads the third string after the SectionItem, plus the IconContent and WallContent parcelables, with non-null assertions. Only WidgetContent and Author are read as nullable. If a Theme was written with any of those three fields null, readString or readParcelable returns null and the !! throws a NullPointerException on unparcel. The doc comment says the same thing: only widgetContent and author may be null. I'll drop the assertions on thumbUrl, iconContent and wallContent and update the comment to list all five nullable fields.

This only works if the constructor parameters for those three are already nullable types. With no other file changing, they probably are, and the write side probably already writes nulls. I still need to check writeToParcel and the constructor. The Lock read still uses !!, and I'm leaving that as it is. A test should build a Theme with thumbUrl, iconContent and wallContent set to null, round-trip it through a Parcel, and assert those fields come back null while the other fields match what was written.